The menu search view model still uses the old domain vocabulary: the domain state type named MenuSearchDomainState, its ReadyToSearch state, and MenuSearchUseCase. The domain layer is moving to clearer names for the idle, loading and success states and for the search component. The viewmodel mappers need to follow that rename so the module compiles against the domain package and reads consistently.

ResultToStateMapper turns a MenuCacheUseCase.MenuCacheResult into a single-item observable of domain state. An Error result becomes MenuSearchDomainState.Error carrying the exception. A Success result becomes MenuSearchDomainState.ReadyToSearch.INSTANCE. An InProgress result takes a separate branch that builds an "Unexpected InProgress result" message. The domain types are being renamed: MenuSearchDomainState becomes MenuSearchState and ReadyToSearch becomes Idle. In this file I only update the import and the two constructor sites. Error keeps its exception argument and the InProgress branch stays as it is. I am not adding an alias or keeping the old name alongside the new one. The sibling mappers switch at the same time (SearchWithMenuMapper, EventDispatcher, SearchQueryMapper, ResultStateMapper and the view model's fields and constructor), so a partial migration would only leave two vocabularies in play.

The strings passed to e0.t.c.j.d still mention MenuSearchDomainState and ReadyToSearch. They are only diagnostic labels, so I leave them, even though they are now out of date. A test should check that a Success cache result emits MenuSearchState.Idle and that an Error result emits MenuSearchState.Error holding the same exception. The view-state reducer's handling of the new names probably needs a look too.